On the code login screen, tapping 获取验证码 asks for an SMS code but leaves out the picture code the user typed and the key of the picture shown. The older login screen already sends both. The code login screen should send them too, so the backend can check the picture code before it sends an SMS.

In VerifycodeLoginActivity's click handler, the SMS-code branch calls msgManager.getMsgCode with the number, SMS_TYPE, the timestamp in whole seconds and "reg". The picture code never leaves the screen, even though the screen has a picture-code field and a picVerifycodeManager that fetches pictures. The older login screen's request carries verify_code and verify_code_key, so probably getMsgCode already has an overload that takes the key and the typed code. I'll pass picVerifycodeManager.getVerify_code_key() and pictureCode to that overload. This keeps one request shape for both screens instead of building a separate request here. I still need to check that pictureCode is read from et_pic_verifycode earlier in this branch.

The test should use this screen with a local recorder standing in for the backend. It taps iv_pic_verifycode, types the phone into et_phone_number and 4821 as the picture code, then taps tv_get_auth_code2. It should pin down the telephone, the verify_code, and a verify_code_key equal to the key of the picture fetched. Moving the older screen's test steps into a shared helper keeps both cases identical.